The byte array on the race canvas that Vehicle uses as a sine/cosine lookup is named paletteData. That name hides what it does and makes the movement code hard to read. The field should be named for what it really holds, and every reader should use the new name.

In Vehicle's position update, the top byte of heading is used as an angle. I index race.paletteData at angle + 64 & 255 to get the forward component for worldY, shifted by 7. I index it at angle & 255 for the lateral component of worldX, shifted by 6, and clamp that to ±750. A 256-entry table read at a quarter-turn offset is a sine table, with cosine taken as sine shifted by 64. The name paletteData suggests colours, so the movement code looks like it indexes a palette. The canvas loads this table with GameMidlet.loadResource(5).

The fix is a plain rename to sineTable, done in the canvas field, at the load site and at both reads in Vehicle. No wrapper or helper function is needed, so the index arithmetic and the shifts stay exactly as they are. Behaviour does not change. Tests only need to keep compiling, and any test that touches the field must use the new name.